The XML parameter dialog misbehaves in three ways. If the record count field has no value, the dialog throws on open and again when the user confirms. A month of 0 or a negative month gets through validation, though only 1–12 is valid. The form toolkit the dialog creates is never released when it closes, so resources leak each time it is used. Make the dialog tolerate an empty count, reject out-of-range months, and clean up after itself.

Right now the dialog calls numberXml() to fill in `record`, then builds a BigDecimal from `record.getValue().toString()` to cap the count at 1000. When there is no value, getValue() returns null and the toString() call throws. The same thing happens on confirm when `numeroConti` is computed. I'm guarding both places. When the value is null, I skip the cap, and for `numeroConti` I treat null as 0. The existing check then raises 0 to 1, so an empty count ends up as one account. That fits the comment about keeping the count within 1..1000. I could default `record` to a value inside numberXml instead, but I'd need to look at what that method does with the query first. A null check at each point of use is smaller and leaves numberXml untouched.

The month check only rejects an empty string or a value above 12, so "0" or "-3" is accepted. I'm adding a lower bound of 1 and updating the comment. A non-numeric month would still make BigDecimal throw, and that probably needs a separate look. For the leak, I'm overriding close() so it disposes `formToolkit`, but only when super.close() actually reports that the dialog closed. That way a vetoed close keeps the toolkit alive. Tests should cover: a null record value opening and confirming without an exception, with `numeroConti` ending up as 1; months "0" and "13" rejected, "1" and "12" accepted; and the toolkit disposed after a successful close.